The 3DS challenge handler's methods have misleading names. A method called "showDialog" actually closes the payment's SDK transaction, and "hideDialog" releases the SDK service. "lookupValue" really creates the transaction and returns auth request parameters. Anyone reading the challenge flow is misled into thinking it shows UI. The names should say what the methods actually do, with no change in behavior.

In ThreeDsChallengeLambda, showDialog is called on every path where the 3DS step ends. That covers an exception from startChallenge, a late result after challengeCompleted is already set, a ThreeDSChallengeCompleted result, and the failure branch. The real handler's showDialog only calls closeTransaction. The mock treats it as a no-op "progress UI" hook, which is wrong. So the code does the right thing under a misleading name, and one comment here even says later results "only show the dialog". I'm renaming the interface methods to endTransaction, release and createAuthRequestParameters. Renaming is better than adding wrapper aliases, because aliases would leave the misleading names callable. Every call site moves together: all four here, plus PaymentProcessor's parse-failure path. The order around the challengeCompleted guards and compareAndSet stays exactly as it is.

ChallengeHandler is a public interface, so this probably breaks any external implementation, and that needs a look. The stale comment about showing the dialog should be reworded to match endTransaction. Tests should pin down that endTransaction is called exactly on the paths listed above. They should also pin down that only the first result reaches polling or the failure callback.